When an IdentityFullData object is passed through a Parcel, for example across an Activity or Bundle, its local id comes back null and its visibility flag comes back false. The round-tripped object should keep every field, so callers don't lose track of the stored record or its visibility.

Right now writeToParcel writes id, resource URI, updated_at and the SSH key reference via writeValue. The Parcel constructor reads those same fields back after super(in). The existing comment even admits that mLocalId and mIsVisible are skipped, so they come back null and false after unparcelling. That is the whole bug: the two fields are never serialized. I'll write mLocalId with writeValue, because it is a boxed Long that can be null and writeValue keeps the null. A readLong with a sentinel would lose the difference between "no local id" and a real value. mIsVisible goes out as a byte, 1 or 0, and is read back with != 0. I'll also update the constructor comment.

Order matters. The new writes go after mSshKeyId, and the new reads go in the same order after the key read, so the super and subclass layout stays consistent. A test should parcel and unparcel an instance with a non-null local id and visible set to true, and also one with a null local id and false. Both id and visibility should survive. The test should also check that the key and the other existing fields still round-trip, to catch any misordered read.